On the hotel keyword search screen, typing can fire the same keyword lookup several times. The results list can also show matches for text the user has already changed: a slow answer for an earlier keyword replaces the results for the current one. The title passed in from the previous screen can be put back into the box after the user has edited it. The search box should send one lookup per edit, apply the incoming title only once, and always show results that match what is in the box now.

The method that wires up the keyword box calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If it runs more than once, watchers pile up, and each edit starts one KeywordQuery per watcher. The prefill block has the same issue. Whenever keywordTitle is non-null, it calls setText and setSelection, so a second run overwrites whatever the user typed, fires the watchers again, and starts a new query. Separately, handleResponse writes into resultList for any response that arrives. If the answer for "ab" comes back after the answer for "abc", the older results win.

I'll keep the watcher in a field and remove the previous one before adding the new one. That way the setup can be re-run and still leave exactly one watcher. I prefer this to guarding the whole setup with a flag, because the rest of the wiring, such as the clear button listener, is reassigned on each run anyway. Before the first run the field is null. I still need to check that removeTextChangedListener(null) is a harmless no-op. For the title, a boolean set the first time it is applied stops later runs from resetting the text. For stale answers, I capture s.toString() as queryText when the request is built. In handleResponse I compare it with keywordInput's current text and drop the response if they differ. If the user edits back to the same string, a late response still matches what is on screen, so accepting it is correct.

A test should check four things. With the setup run twice, one keystroke sends one query. The title is applied once, and edited text survives a later setup run. A response whose keyword no longer matches the input leaves resultList untouched. A matching response is still rendered, including the "暂无更多数据" status when the data is null.